The activities that talk to Firebase keep their database references in fields called databaseArtists, databaseArtists1, databaseArtists2 and databaseArtists3. The name has nothing to do with this society app. Nothing in the code says which of them points at profiles, services, membership types, departments, dues or member contributions. Anyone reading a read or a write has to scroll back to the getReference call to see which node it touches, and a mix-up there is easy to make and easy to miss. Each field should say which node it refers to. What the app reads and writes should not change.

In the add-profile screen there are four fields, databaseArtists through databaseArtists3, plus databaseBatch. They are set in onCreate to the "profile", "services", "membershipType" and "departments" nodes, with databaseBatch on "batchNos". The fields are then used in several places. Single-value listeners fill the service, membership type and department lists. The profile node is read to work out the next key through orderByKey().limitToLast(1). The seed helpers addServices, addMembershiptype and addDepartments push entries. The final profile write uses setValue on the computed key. The numbered suffixes are the only thing telling these apart, so a line like databaseArtists2.child(sid5) says nothing about where the data goes.

The cause is plain naming. There is no logic fault here, only fields whose names say nothing. I'll rename each one after the node it holds: databaseProfile, databaseServices, databaseMembershipTypes and databaseDepartments. databaseBatch already says what it is, so I'll leave it alone. The same name shows up in other activities with yet another meaning. In the dues update screen it points at "Dues", so it becomes databaseDues. In the pending dues screen it points at "MemberContribution", so it becomes databaseContributions; that class already has a separate databaseProfile field, so the new name must not clash with it. In the login screen it points at "profile", so it becomes databaseProfile. Reusing databaseProfile wherever a field points at the profile node keeps the vocabulary the same across the app.

I thought about something bigger. One option is a shared holder of references. Another is constants for the node path strings, so "profile" isn't spelled out in several activities. Both would touch more files and change how references are obtained. Anyone reviewing that would have to check that behaviour stays the same, and that is more than this task needs. A pure rename keeps every getReference path string, every child key and every listener body untouched. Only the identifier changes, and the compiler checks that I haven't missed a use.

I did notice something odd in the login screen. addUsers pushes a BatchBean into the reference that points at "profile". I'm renaming the field there like everywhere else, and changing what it writes isn't part of this task. The same goes for the "batchNos" path used here versus "batch" in the login screen. I'm leaving both path strings as they are.

All the fields are private, so the rename can't break callers outside each class. The compiler will catch any use I miss inside a class, including the ones in anonymous ValueEventListener bodies. The one thing to be careful about is mapping each numbered field to the right node. If databaseArtists2 and databaseArtists3 were swapped, the code would still compile but would have wrong names, which is worse than what we have now. So I'll check each new name against the getReference call that sets it. I should also search the rest of the project for other activities that still use databaseArtists, since more files probably need the same treatment.

No new behaviour needs a test. The thing to pin down is that every screen still reads from and writes to the same paths as before. Good checks are adding a profile, which should land under the next numeric key in "profile"; the spinners filling from services, membership types and departments; a dues update only touching the amount child under "Dues"; and an entry fee update under "MemberContribution". A build with no unresolved symbols covers the rest.